The gallery list misbehaves in several ways. An album with only one image shows no thumbnail at all. When rows are scrolled and recycled, a row can keep the previous album's title, summary, date, second thumbnail or "+N more" counter, so it shows details that belong to another album. Tapping an album opens the detail screen in a separate task instead of on top of the gallery, which breaks normal back navigation and the slide transition. Filtering by title also changes the shown list off the UI thread. Each row should show only its own album, and albums should open in the same task.

Right now onBindViewHolder parses imageData into listidx and does all of the row's view writing inside the non-empty check. Title, summary and date are set only when at least one image exists. The first thumbnail is loaded only inside the `listidx.size>1` branch, so a single-image album gets no picture. secondImage and seeMore are switched to VISIBLE for multi-image albums but never switched back. The root cause is the same for all of it: the binder writes only some fields on some paths, and RecyclerView hands back holders that still carry the last album's state.

The fix is to make every bind write the whole row. Title, summary (with the existing "N/A" fallback for null or "null") and date move out of the condition. secondImage and seeMore are reset to GONE up front and turned on again only when there are more than one image. The first image loads whenever the list is non-empty. When it is empty, I clear the Glide target on firstImage, because a recycled holder would otherwise keep the old bitmap. I could add an else branch for every field instead, but resetting first and then setting what applies is shorter and harder to get wrong later.

The click handler builds the intent against `mActivity.application` and starts it from the application context. That forces FLAG_ACTIVITY_NEW_TASK, and the code also adds MULTIPLE_TASK, so the detail screen lands in its own task. overridePendingTransition is then called on the activity for a launch that the activity did not make, so the slide probably does not apply reliably. mActivity is already at hand, so I start from it directly and drop both flags. The url and title extras stay as they are.

In the filter, performFiltering assigns `list` directly, and performFiltering runs on a worker thread. The adapter could read that list mid-layout. I keep the result in a local and return it in FilterResults, so the list is only replaced in publishResults. I still need to check that publishResults really assigns `list` from results.values and notifies the adapter. If it doesn't, the filter would stop working.

A test should pin down three things. First, a one-image album (the zoo album) gets a drawable in its first ImageView. Second, binding a multi-image row's holder to the zoo album shows "Trip to the zoo", and the second image and the see-more counter are GONE. Third, tapping an album opens GalleryDetailActivity with no FLAG_ACTIVITY_NEW_TASK on its intent. Rebinding the holder by hand through bindViewHolder stands in for recycling without having to scroll.